The channel list adapter no longer builds against the rest of the app. The application class it imports under the name DigiOnlineApp is now TvApplication, and the Channel and CategoryMap types now expose their data through getter methods such as getId(), getCategory(), isPaid() and getAllStreams(), not Kotlin properties. Channel ids also seem to have a different numeric type now. The adapter should compile again and behave exactly as before, so channel lookup, filtering, favourites and row ids keep working in the player UI while the neighbouring adapters and views move to the same API.

The adapter reads channel data in a few places. indexOfStream walks the list and returns the index whose id equals the given Long, or 0 if none matches. The two filtering builders walk categories.allStreams when the selected category is -2 and sortedStreams otherwise, and skip the category test for -1 and -2. A channel that is excluded, non-VOD in VOD-only mode, or paid is dropped, but every paid channel is still added when premiumOnly is set. The favourites path rebuilds the list from sortedStreams using AppSettings.hasRecentEntries. getItemId returns -1 for position 0 or any out-of-range position, and the channel id otherwise. All of this uses property syntax (channel.id, channel.category?.position, channel.isVod, channel.isPaid, categories.sortedStreams), and that syntax no longer resolves against the current Channel and CategoryMap. The import of app.main2.DigiOnlineApp also fails because the application class is now TvApplication.

I'll fix the import by aliasing TvApplication as DigiOnlineApp. The sibling event list adapter and the event grid view take the same approach. That keeps every existing DigiOnlineApp reference in the file unchanged, and a later rename can be done in one pass across the module. Renaming each call site now would spread noise through the file for no change in behaviour.

For the accessors I'll switch each property read to its getter: getId(), getCategory()?.getPosition(), isVod(), isPaid(), getAllStreams() and getSortedStreams(). The id type needs care. Because the event list adapter widens getId() with toLong() in getItemId, getId() probably returns an Int. indexOfStream takes a Long, and getItemId must return a Long to satisfy BaseAdapter, so I'll keep those signatures and widen the id at the comparison site and on return. Widening from Int to Long loses nothing. In getItemId the null-safe chain still falls back to -1L. For exclusion I'll compare getId() directly against excludedStream, with no toLong(). I still need to check excludedStream's declared type in this class. Kotlin rejects == between Int and Long, so if the types differ this won't compile. The category comparison keeps its toLong() on the position, because selectedCategoryId is a Long.

The other files are changing the same way, such as the event list adapter's getAllStreams/getSortedStreams and its getId().toLong() in getItemId. So this file should end up consistent with them. Other callers of indexOfStream and getItemId are probably unaffected, because the signatures stay Long. I'll still grep for any remaining property-style reads of Channel in the module.

A test should pin down the behaviour that could quietly shift with the type change. indexOfStream returns the matching index for a known id and 0 for an unknown one. getItemId returns -1 at position 0 and past the end, and the channel's id widened to Long otherwise. The excluded id really is skipped. With premiumOnly, a paid channel whose id equals the excluded id is still included. Category -2 draws from allStreams, while -1 and any real category draw from sortedStreams, and a real category keeps only channels whose category position matches.